The console's "opc" menu offers no way to browse the plan's current job instances, or the plug-in's resource and workstation plan queries. Operators must leave the console to see which jobs run, and which jobs use a given resource or workstation. Both views should be reachable from that menu.

The "opc" menu in JSConsole currently ends with workstation intervals, job options and submitting a job stream. Nothing opens a plan query. JSPlanQueryView can already show a plan query for an engine and scope. Until now it always built a generic JSPlanQueryResult. I'm changing it to ask the engine's extension for the result class of the scope, so OPC job instances get their own columns. The menu entry for job instances then only needs JSPlanQueryView.openPlanQuery with JSPlanQueryResult.JOB_INSTANCES on getEngine("opc"). I'd rather reuse that existing opener than build a separate job list. The resource and workstation queries come from the console plug-in, and no view presents them yet. So the second entry opens a new JSResourcePlanQueryFrame for the engine.

Both entries follow the existing pattern of calling getEngine("opc") inside the lambda, so the engine is looked up when the item is chosen. The tests should cover three things. The job instance table has its 19 columns and the expected rows. A short job stream id shows as the name. Choosing a query and then a resource lists the right job instances.